In the item options list, a recycled multi-instance option row can show a stale price. When a row is reused for a value whose extra cost is zero or less, or for a row with no selected value, it still shows the previous value's price. This misleads customers about what they will pay. Rows without a positive cost should show no price.

In MultiInstanceValueHolder's bind logic, the holder stores the option, selectedValue and optionIndex. It writes to tvValuePrice only when a selected value exists and its extraCost is above zero. The cost comes from extraSizeCostsBySizeId for the yieldId, falling back to extraCost. Because the view holder is recycled, a row that once showed a price keeps that text when it is bound again for a zero-cost value or for the placeholder case with a null selectedValue. Nothing clears it.

The simplest fix is to reset tvValuePrice to an empty string at the start of binding, before the null check. Then every path starts clean, and only the positive-cost branch fills in the price. Adding else branches in both places would also work, but they are easy to miss when branches change. I'll also reword the comment to say that only a positive cost shows a price. Tests should bind a positive-cost value, then rebind the same holder with a zero-cost value and with null, and expect empty price text each time.